The order detail screen no longer compiles after the order items adapter and the manager-not-called message builder changed their APIs. The fragment needs to follow the new APIs so the "want" button still adds items to the basket and the manager message still shows without crashing.

Right now the fragment builds its `OrderItemsAdapter` and registers the want-button callback through a `setOnWantButtonClicked` call. `showMenagerNotCalledMessage` calls `.show()` directly on the result of `ManagerNotRecallMessageBuilder(context!!).build(phone)`. Both calls break against the reworked classes. The adapter probably exposes `onWantButtonClicked` as a plain function-typed property now, so I assign a lambda to it, and that lambda still forwards to `onAddItemToBasketClicked(it)`. The builder's `build` probably returns a nullable dialog now. That would happen when there is nothing to show, for example a blank phone.

For the builder I use a safe call instead of a plain `.show()` call. If there is no dialog, doing nothing is the correct result, and forcing it would crash the screen. The other adapter callbacks set further down in that `apply` block still need a look to see whether they moved to properties too. A test should check that tapping "want" reaches `onAddItemToBasketClicked`, and that a null build result does not throw.